On the group live video screen, when a user leaves the screen and comes back, tiles whose streams restart show the connection-failed view or stay on the loading spinner after a while, even though frames are arriving. Tiles that are shown again should keep playing normally past the no-frame timeout. This matters because users often switch away and return, and currently the group view looks broken.

The scenario is pausing and resuming GroupLiveVideoActivity1. On resume, each tile's stream starts again, and a no-frame timer probably runs per tile. Frames then arrive, yet slots 1 and 2 end up showing connect_fail_view or tile_loading. The likely cause is that the timer or frame listener from the first start is not cleared or rebound when the stream restarts. The old timer then fires against state that has already moved on, or the new stream's frames never reach the tile that tracks them. I still need to check how the tile adapter registers and cancels its timers on pause and resume before I pick a fix.

Whatever the fix turns out to be, I want a regression test that reproduces the user's path. The test opens the group, calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's Instrumentation, settles past the timer with settle(1), and pushes frames with drawFrames. It then asserts that for slots 1 and 2 both the fail view and the loading view are GONE. It reuses the existing openGroup, inTile, settle and drawFrames helpers, so the only other change the test class needs is importing Instrumentation and InstrumentationRegistry.